TenderwiseAdapter's view-binding code keeps a few single-use local variables: the Activity cast in getView and a redundant String.valueOf wrapper around the row tag. These add noise without adding meaning. The code should read more directly while keeping exactly the same behaviour.

In getView I cast context to Activity, store it in a local that is used only once, and then pass it to setItemTable. In setItemTable, each TableRow tag is built as System.currentTimeMillis() plus "_" plus the index. That concatenation already produces a String, so wrapping it in String.valueOf and storing it in strTime does nothing. I will inline both. The cast stays, so a non-Activity context still throws ClassCastException, and the existing comment about that remains true. The tag format, such as "<millis>_2", is unchanged and still differs on every rebind.

The sibling adapters carry the same pattern, GroupwiseItemAdapter almost line for line. I am tidying them in the same pass so they stay consistent. A test only needs to confirm that row tags keep the "<millis>_<index>" shape and that binding with an Activity context still fills the table.